The pool's acquire, create and reset methods use the parameter names buf, prevBuf and host, which say nothing about what callers actually pass. The arguments are a key, an initialization vector and a provider name. The names should say so, so that implementers and callers can tell which argument goes where.

Today acquire looks up a queue of pooled objects by address. It calls create with all four arguments when nothing is recycled. Otherwise it calls reset on the recycled object with only the second byte array. The names buf, prevBuf and host hide that the first array is a key, the second an IV, and the string a provider rather than a host. The fact that reset takes only the IV is meaningful: a recycled object keeps its key and needs only a fresh IV. The old names obscure that.

I'll rename the parameters in acquire and in the abstract create and reset to key, iv and provider. The types and order stay the same, so callers and subclasses still compile unchanged; Java doesn't tie parameter names to overrides. I considered bundling the arguments into a parameter object, but that would force every subclass and caller to change for no behavioral gain. Subclass implementations should probably get the same names for consistency, which still needs a look. Since behavior is identical, existing tests covering create-versus-reset per address are enough.